The shared one-line list item model has been moved to a single, consistent set of parameter names (listId, text, textColor, payload, padding and so on). This nested driver list item mapper still builds the model with the old, inconsistent names, and so do several other screens. Each call site should use the unified names, so that the project builds again. Nested list items should look and behave as before: title, trailing icon, footer, spacing, divider and tap payload.

Right now the mapper builds OneLineItemDelegate.Model with names like title, titleTextAppearanceResId, titleTextColor, imageSuffix and imagePrefix with their tints, a footer trio, itemMarginTop and itemMarginBottom, itemPayload, and maxLines = 1. Other callers use yet other spellings, such as id, uniqueId, mainText, iconRight and backgroundColorRes. That spread of names is the reason the model was unified, and every caller has to follow.

The mapping is mostly one to one. The title values go to text, textAppearance and textColor. The suffix icon goes to secondarySuffixIcon and secondarySuffixIconTint. The prefix icon goes to secondaryIcon and secondaryIconTint. The footer goes to secondaryText, secondaryTextAppearance and secondaryTextColor. itemPayload becomes payload, and divider stays as it is.

I could add old-name overloads or aliases on the model to avoid touching callers, but that would keep the fragmentation the rename is meant to remove. So I update the call sites directly instead.

Two points need care. First, the old values were margins and now go to paddingTop and paddingBottom at the same 12dp. I should check that the spacing still looks the same, especially with a background or divider. Second, I drop the maxLines = 1 argument. I still need to confirm that single-line behaviour comes from the delegate or from the listItemText style, or else accept that long titles may wrap.

The isImageSuffix branching must stay exact, so only one icon slot gets trailingIcon and its tint, and the other slot gets null. A mapper test should cover both values of isImageSuffix and check which slot is filled. It should also check the footer colour attribute, the 12dp paddings, and that the payload carries actionUrl and the mapped tapped event.